In the contact support topic dialog, once the user picks a different topic, picking the originally preselected topic again does nothing, so the pending request keeps the wrong topic. Every change of choice should update the pending request, and re-picking the current choice should leave it alone.

Right now `ContactDialogListener.onClick` compares `which` against the final field `selected`, which is the index the dialog opened with. If the user taps INFO after starting on SUPPORT, `setPendingRequest` gets INFO. But tapping SUPPORT again matches `selected`, so it is treated as "unchanged" and skipped, and the activity keeps INFO. The guard means "ignore re-picking the current choice", but it checks the initial choice, not the current one.

I'll add a private mutable `current`, set from `selected` in the constructor, compare against it, and update it after `setPendingRequest`. I keep `selected` as the public initial value rather than making it mutable, since other code probably reads it. That needs a look. A test should open on index 0, click 1, then click 0, and assert the last pending topic is SUPPORT. It should also check that clicking the current index calls nothing. The unchanged 0/1/2 to SUPPORT/INFO/OTHER mapping still has to match the dialog's item order.